The purchasable gear list item crashes when its view model gives no buy-button color (a value of 0). The binding resolves that value as a color resource, and 0 is not a valid resource. Items without a color should bind normally and keep the button's default background.

In the binding's execution path, the add-to-cart button gets its click listener and text set. Then viewModelBuyButtonColor goes straight into ContextCompat.getColor with the button's context, and the result goes to setBackgroundColor. The nearby comment says this value is a color resource id, not a color value. So when the view model leaves it at 0, meaning no color chosen, getColor probably throws a resource-not-found error and the whole item fails to bind. The fix is to skip the background call when the id is 0. Then the button keeps whatever background its layout or style gives it.

I considered falling back to some default color resource, but that would override the styled button look. Skipping is the smaller change. One catch: a recycled row that earlier had a real color keeps it, because nothing resets it. That still needs a look. A test should bind with 0 and check there is no crash and the background is untouched. It should also bind with a valid id and check the button is tinted.